The French dub provider mishandles several real-world inputs. Video URLs ending in ".m3u8" followed by a query string are not recognised as HLS playlists and get treated as plain mp4. Titles containing words like "episode" or "episodes" are not classified as series, so they are offered as films. HLS variant lines that begin with "/" are joined onto the playlist's directory, which produces broken stream URLs. All three should behave correctly so that playback and search results are reliable.

Three small detection and resolution bugs live in this provider. First, the source extraction decides between parseHlsPlaylist and buildSource with videoUrl.endsWith(".m3u8"). A tokenised URL such as one ending in ".m3u8?token=…" fails that test and becomes a single mp4 entry. I will test the extension on videoUrl.substringBefore("?") but still pass the full URL, with its query, to parseHlsPlaylist, because the token is probably needed to fetch the playlist.

Second, the type regex uses \b on both sides of "episod". The trailing boundary means "episode" or "episodes" never match, because "e" follows directly with no word break. Only the bare stem "episod" could match. Changing the stem to episod\w* keeps the boundary and accepts any suffix. I am keeping the other alternatives as they are. This feeds the season filter below, so series titles with episodes in them will stop leaking into film results.

Third, in the playlist parser a variant line that does not start with "http" is appended to url.substringBeforeLast("/"). A root-relative path like "/hls/720.m3u8" then ends up doubled under the directory. I could resolve every line through URI(url).resolve, but that changes behaviour for plain relative lines, and URI throws on unescaped characters. So I only route lines starting with "/" through URI resolution and keep the existing concatenation for the rest. Tests should pin down four things: a query-suffixed m3u8 URL is treated as HLS, "Episode 3" is typed as SERIES, a root-relative variant resolves against the host, and a plain relative variant still resolves against the playlist directory.